In the syllable tab, the code that splits a word into parts uses the names `words` and `s`. These read as if they were separate dictionary words or bare strings, when they are pieces of a single entry. "well-being", for example, gives "well" and "being". Please rename them to describe what they hold so the block is easier to follow. Behaviour must stay exactly the same.

Right now SyllableFragment splits `word.word` on space, underscore and hyphen into `words`. It then iterates with `forEachIndexed` using `s` as the element name. If there is one part, only firstPartCount is set. Otherwise indices 0, 1 and 2 each set their count from `viewModel.countSyllables` and show and fill the matching part label, and any further parts are dropped. The comment above the block already calls these "parts", so `words` and `s` work against it. I am renaming them to `parts` and `part`. That matches the comment and the `firstPartText`/`secondPartText`/`thirdPartText` bindings, and does not suggest several dictionary entries.

This is a pure rename. The separators, the single-part branch, the three-index `when`, the null-safe `?.` chain and the silent drop past the third part all stay as they are. The same kind of cleanup is going on in DetailFragment, DetailViewModel and DataModel, where opaque local names get descriptive ones. No code outside the split and the lambda uses these locals, so nothing else depends on them. No new test is needed. The existing check should still hold: "well-being" shows "well" and "being" with their counts, and a single word fills only the first count.